When a user reopens a site whose creation failed, step two of the create-site flow refills its fields wrongly. The intro field shows the place's detailed introduction, and the info field shows the travel notes. Each saved value should return to the field the user first typed it into, so retrying a failed submission does not quietly mix up the content.

In the branch that runs when mFailPlaceId is non-empty and mFailPlaceBean is present, createSiteIntroCtbv gets getIntroduces() and createSiteInfoCtbv gets getTravelNotes(). The guide field, createSiteOtherCtbv, gets getGuide() and looks right. The likely cause is that the bean's field names don't line up with the UI labels: the short intro is stored as travelNotes and the detailed info as introduces. The fix is to swap the two values so each lands back where the user wrote it.

I could rename the bean's getters instead, but other code probably relies on them, such as the submit path and the network model. That would need a look before touching it, so a local swap is safer. I should also check that the submit side writes intro to travelNotes and info to introduces. If it doesn't, the swap only moves the mismatch. A test should reload a failed place with three distinct values and assert that each widget shows its own value.